The category goods list tests only cover opening the list from the category tab with a third-level category already chosen. Nothing covers the list when it is opened from an ad or a web link with only a first-level category. In that case the "精选" tab should show the whole first-level category. The price and discount sorts should be exclusive, so picking one turns the other off. A price range entered backwards, such as 120 to 100, should be read as the right range without dropping the active sort. We want a test that pins down these behaviours.

Today the test class has one scenario, categoryGoodsSortedAndFiltered. It sets up a saved warehouse (VIP_BJ with fixed province, city, district and street ids), marks the privacy policy as accepted, and records the slide-help version so BootActivity goes straight on. It then builds MainActivity from the intent BootActivity started, switches to the category fragment and taps a third-level category. That covers only one entry route into CategoryProductListActivity.

The other route is a direct launch, which ads and web links use. That intent carries a CategoryProductListExtra under "key_intent_data" with only categoryOneId set. I want to check three things on that route. First, without a third-level id the "精选" tab loads the whole first-level category. Second, choosing the discount sort resets the price sort arrow to its neutral drawable. Third, the filter box puts a reversed min/max range in the right order and keeps the sort that is already active.

The new test still needs the same app state as the existing one: a warehouse and consent, and probably a booted main screen so later screens behave as they do in the app. I don't want to copy the warehouse and preferences block, so I'll move it into a private helper, home(), that does the setup, boots, and returns the MainActivity. The existing test calls it and keeps the instance. The new test calls it only for its side effects and then builds the list activity straight from my own intent with categoryOneId "c1". Giving the helper a different signature for each caller would add complexity for no benefit.

For the assertions I use AppRig.until to wait for asynchronous loads, as the existing test does. First I wait for four goods on the "精选" page, which is the full c1 category in the fake data. I find the sort header under subcategory_pinner and tap the price layout, then wait for iv_item_header_price to show goodlist_sort_up. Then I tap the discount layout and wait for its arrow to go up. At that point I assert that the price arrow is back to goodlist_sort_bg and that the list order is exactly the discount order. The arrowIs helper is assumed to compare a view's drawable with a resource; that still needs a check against what the file already defines. I also need to import assertTrue, Intent and CategoryProductListExtra.

For the range, I tap goodlist_header_size_layout, which should start V2BoxCategoryActivity. I build that activity from AppRig.nextStarted, enter 120 as min and 100 as max, and confirm. The expected result is two items, "Birch 纯棉短袖T恤 1" and "Birch 印花连衣裙 2", in discount order. That one check pins down two things. If the range were not swapped, the list would be empty or unchanged. If the sort were dropped, the order would probably differ. Whether those two goods really fall between 100 and 120 in the fake data is something I still need to confirm.

An edge case to keep in mind is that the first wait needs exactly four items. If the fake back end pages or caches across tests, this count could be fragile, so the helper must not leave state behind that would change it. The existing test should behave the same after the refactor, since home() runs the same steps in the same order.